The thumbnail presenter factory and its provider wrapper declare two of their fifteen dependencies with the wrong types. The media-type slot is typed as a `MediaTypeResolver` provider and the shared-file-helper slot as a `TransferState` provider. These probably don't match what the thumbnail presenter actually needs, and other factories already use `MediaTypeClassifier` for media types. The result is that the presenter either cannot be wired at all or is handed the wrong collaborators. Both factory classes should declare, accept and pass through providers of the types the presenter really uses, so that the graph builds and injects the right objects.

`ThumbnailPresenterFactoryProvider` holds fifteen providers and hands them, in order, to the thumbnail presenter. The constructor takes the same fifteen in the same order. The getter copies each field into a local variable before the call. Two of those slots are typed oddly. The one stored in `userSession` is a `Provider<MediaTypeResolver>`, and the one stored in `sharedFileHelper` is a `Provider<TransferState>`. `ThumbnailPresenterFactory` repeats the same typing for its fields and constructor parameters. Its `get()` also pulls a `MediaTypeResolver` from `userSession`, null-checks it as argument 4, and casts it back to `MediaTypeResolver`.

The cause seems to be that these two slots were typed after the wrong classes. The presenter probably expects a `MediaTypeClassifier` and a `FileUriHelper` at those positions; I still need to confirm that against its constructor. `DownloadFileActionFactory` already types its media-type provider as `MediaTypeClassifier`, which supports this reading. The comment in the provider's getter matters here. The arguments are positional and all fifteen types differ, so a slot with the wrong type fails at compile time rather than quietly injecting the wrong thing. A mistyped slot is therefore either a build break or, if the old types happen to fit the presenter's parameters, a wiring bug.

The fix I want is to change the declared types and nothing else. In both `ThumbnailPresenterFactoryProvider` and `ThumbnailPresenterFactory`, the field, constructor parameter and local variable for the media-type slot become `Provider<MediaTypeClassifier>`. The shared-file slot becomes `Provider<FileUriHelper>`. The imports follow. In `ThumbnailPresenterFactory.get()`, the retrieved value and its cast switch to `MediaTypeClassifier`; the `checkNotNull` index 4 stays as it is.

I considered casting at the call site, or adding a small adapter from the old types to the new ones. Both would hide the mismatch and defeat the compile-time ordering guarantee the comment relies on. I also considered renaming `userSession`, `sharedFileHelper` and the local `mediaTypeResolver` to match their new types. The names are already unrelated to their types across the class (`settings` holds a `FileCache`, `connectivityMonitor` a `MenuHelper`), so renaming two of them would add churn without making the class consistent. I leave the names alone and keep the change to types only.

One edge case is that the uniqueness the comment relies on must still hold. Neither `MediaTypeClassifier` nor `FileUriHelper` appears elsewhere among the fifteen parameter types, so every slot stays distinct. The order of parameters does not change, so existing callers only need to supply the new types at the same positions. Whatever module or component builds these factories probably still passes `MediaTypeResolver` and `TransferState` providers, and I'll need to look at those call sites and update them. I also need to check whether anything else reads `userSession` or `sharedFileHelper` expecting the old types.

A test should build `ThumbnailPresenterFactoryProvider` with a distinct fake provider in each of the fifteen slots, then call the getter. It should assert that the presenter receives the `MediaTypeClassifier` and the `FileUriHelper` instances in the right places. The same test should run against `ThumbnailPresenterFactory.get()`, and should also check that a null from the media-type provider fails the argument-4 null check. Beyond that, the main thing to pin down is that the dependency graph compiles with these factories wired in.